The holder class that serves as callback for several unrelated parts of the app no longer compiles against the types around it. Listener and launcher classes have moved packages. The track pan exposes its bar under a different name. The audio-model and delay-filter callbacks have been renamed. The action menu view's internals are no longer reachable. The downloader's table of resumable downloads should be readable and writable through the shared item-list contract with clearly named fields, so the downloader's start-up cleanup can use it. The fix must keep current behaviour: pan reset, menu item clicks, list refresh and download persistence.

Today ContentHolder implements a long list of callback interfaces and switches on `kind` to decide what `target` is. One of those interfaces is o4.b_2, the downloader's store. Its methods h, l, w and f read and write the "prdownloader" table using an o4.c_2 model whose fields are a through h. Separately, e(l_2, MenuItem) reaches into ActionMenuView.A, casts it to q2, pulls out the Toolbar and checks Toolbar.G and Toolbar.I, then casts the listener to g0_2 to call onMenuItemSelected. q(l_2) forwards to ActionMenuView.v. Those fields are no longer accessible, and q2, u2 and g0_2 are no longer something I can depend on.

The downloader side is the main need. Its start-up work lists rows older than 30 days, deletes their ".temp" files and removes the rows. It does this through the generic item-list interface, the one ImportHelper also implements, and it expects model objects with id, dirPath and fileName. So ContentHolder should implement that interface instead of o4.b_2. The methods become addItem, updateRange, itemAt and items, and each row maps to a model with named fields. I keep the column-to-field mapping exactly as before: id, url, etag into eTag, dir_path, file_name, total_bytes, downloaded_bytes and last_modified_at. Only the names on the Java side change. items() keeps its 30-day interval computation and its query. Because the interface is untyped, items() returns a raw List and addItem takes Object and casts it. A non-model argument would throw ClassCastException before the try block, so that error reaches the caller instead of being printed. I accept that, since only the downloader calls it. I still need to check that remove(int) on this holder matches the interface's signature.

For the menu callbacks I don't want to rebuild access to the view's private click listener. Instead, e() asks the view's own menu to perform the item with performIdentifierAction and returns its result. One thing to verify before relying on it is that the menu's callback is not this same holder. If it is, performing the item would re-enter e(). For q(), the forwarding target is private too, so I just invalidate the ActionMenuView. That assumes the view handles its own menu mode change, which I should confirm.

The rest is renaming to keep things compiling. ActionListener moves to app.actions and AppLauncher to app.launcher. TrackPan's bar is now volumeBar, and the reset still sets 0.6666666F and converts it with progressToVolume. EnvelopeListener's method is now onDelayFilterChanged. The audio-model callback becomes onModelChanged, and the share activity's adapter refresh becomes notifyDataSetChanged instead of the opaque d(). The g.g0_2, q2 and u2 imports go away.

I also need to check the callers and constructors for the other kinds. Anything that passed a ContentHolder as an o4.b_2, or called h, w, l or f on it, has to move to the new method names.

Tests should pin down a round trip through the table: addItem followed by itemAt returns the same values in every field, and itemAt returns null for a missing id. updateRange should change only downloaded_bytes and last_modified_at. items() should return only rows past the 30-day cut-off, as model instances. On the UI side, a test should check that the pan reset sets volumeBar to the same progress and reports the converted volume. Another should check that a menu item click produces one action and does not loop.